The board position class is named `gp2`, an opaque name that tells readers nothing. Every file that builds, passes or stores a board position has to use it, which makes the code hard to read. Give the class a descriptive name across the project.

Right now ComposeChessBoardActivity imports `com.google.android.gms.internal.ads.gp2` and resets the board by assigning `new gp2()` to `chessBoard.position`. After that it clears the figures, calls `placePieces` and invalidates the view. The name `gp2` says nothing, and the same goes for `mp0`, the piece class that `placePieces` reads out of each `BoardCell`. I'm renaming the type to `BoardPosition` and `mp0` to `BoardPiece`. This is a pure rename, so behaviour doesn't change. The try/catch in this activity still prints exceptions and can leave the board partly cleared, and I'm leaving that alone.

Because it's a type rename, every reference has to move at the same time or the build breaks. That covers the imports and `new gp2(...)` calls in MoveHistory, ChessGameHost, ClockPanel, the review and puzzle activities, SkinnedBoardView, ChessBoardView2 and the two test classes. The field names `c` and `d` stay as they are. The existing tests that call `toSan(new BoardPosition(...))` should still compile and pass. That is enough to confirm nothing changed.